The initial-load success path of GenericDataSource is hard to read because of redundant casts. `response.body()` is already typed, yet the code casts it to BaseResponse again before calling `getExtras()`. This happens once in the Demo stats-message check and again when posting the agenda extras as the SUCCESS network state. Related files have the same kind of clutter. I want these casts gone so the code is easier to maintain, with no change in behaviour.

In the initial-load callback, after `callback.onResult(list, 0)`, the Demo branch checks `obj instanceof Demo`, that the extras are non-null, and that they contain "PARTICIPANT_EVENT_STATS_MSG". It casts `response.body()` to BaseResponse on every access. A few lines further down, the agenda branch already calls `response.body().getExtras()` with no cast, and that compiles. So the response is already typed well enough, and the `(BaseResponse)` casts are redundant. The agenda `initialLoading.postValue(...)` call is the odd one out: it uses the cast while the condition right above it does not.

I'll drop only the `(BaseResponse)` casts. The `(JsonObject)` cast on `getExtras()` and the trailing `getAsJsonObject()` call stay as they are. I'm not confident enough about the declared type of `getExtras()` to change those here, and a cast-only cleanup should not change any types. Null handling stays as it is: the null check on the extras still comes first in each condition. The same sort of tidying fits the companion edits, such as the unneeded `Tag` cast and import in SessionDetailsFragment and the pointless local `demoItem` in AllDemosFragment. No new tests are needed. The existing behaviour to keep is that the Demo stats message is still saved to USER_PREF, and the agenda extras string is still posted as the SUCCESS state.